On the public health exam screen, typing a lone decimal point into the height field, with a weight already entered, should leave the BMI field empty and not fail. Correcting the height afterward should still let page one save an exam carrying the public-health check flag.

The BMI field is computed from weight and height as the user types. A height of "." is a state users really pass through on the way to a decimal value. I can't tell from this test class alone how the BMI calculation parses that input. If it hands the text straight to a numeric parse, it probably throws or shows garbage instead of leaving BMI blank, so the computation code still needs a look. The test should show that the screen is not left broken afterward.

I'm adding a regression test in Phs1ExamTest. It opens the exam, sets weight to 65 and height to ".", and asserts that bmi is the empty string. Then it sets a real height of 170, moves forward with fillAndNext into SymptomAndGeneralFragment via examination_record_save, and checks that the first stored HealthExamInfo has checkflag "SX0356_1". That ties the edge-case input to a successful save with the public-health flag, not just to the BMI display.